The playlist host fragment still uses the old base-class vocabulary: initPlaylist, getContentView and setData. Sibling fragments already use the consolidated names. The host has to override and call the current base-class and view API so it compiles and keeps building its pager and child list.

Right now PlayListHostFragment overrides initPlaylist and calls super.initPlaylist. It rebuilds its view as the pager through initView, takes the NotificationListFragment2 child from the CustomPlayListView, and attaches it under fragment_mytune_playlist. When arguments exist, it passes Title and Data through getContentView().setData and copies the loading and language-search flags to the child. The base classes and views are being renamed across the project. HomeListFragment now uses getBaseView and notifyParent, and NotificationListFragment2 uses getBaseView and ToneItem. This host is left on the old names, so its override stops matching.

I'll rename the override and the super call to init and keep the same order, because the base setup has to run before initView replaces the view. I'll get the view through getBaseView and call setPlayList on CustomPlayListView. The arguments-null branch stays unchanged. The child is still attached with no title, data or flags. I should probably check that CustomPlayListView really offers setPlayList and that nothing still calls initPlaylist. A test should open an artist or album playlist and assert that the title, rows and search flags reach the child list.